The out-of-bounds check in WorldProjection hard-codes 30_000_000 as the horizontal world limit. The guard should use the game's own definition of the maximum level size, so the check stays in step with Minecraft and does not carry a duplicated magic number.

Right now the guard rejects a projected cell when its y is below the level's min build height or at/above the max build height. It also rejects the cell when the absolute value of x or z, cast to long, is at least 30_000_000L, or when the world border says the position is outside. Only the horizontal part relies on a literal. The game already exposes that limit as Level.MAX_LEVEL_SIZE, so I import Level and compare against that constant. This beats a local constant, which would still duplicate the value and could drift.

I keep the long casts and the existing comment about Integer.MIN_VALUE, since comparing a long against the int constant widens it fine. The comparison stays >= as before. I probably should check the other files for the same literal and replace it there too. A test should pin that a cell at exactly the limit, or at Integer.MIN_VALUE, reports "out_of_bounds", and that one just inside does not.